Four screens each carry their own copy of the same code for choosing a cropped photo: CertifiedDriverActivity, AccidentReportingActivity, CarRentalPayRentActivity and CheckCarActivity. Each copy shows the camera-or-album sheet, launches EasyPhotos with cropping and passes on the crop path. The copies are nearly identical and can drift apart. Any change to crop options or the album engine has to be made four times. I want one shared way to get a cropped photo path. Each screen should only decide what to do with the path.

Right now each activity builds a new ChoosePhotoDialogFragment and shows it through getSupportFragmentManager(). It then registers a SelectType lambda with setSelectType. Type 0 starts EasyPhotos.createCamera with isCrop(true). Any other type starts createAlbum with GlideEngine, cropping and free-style crop enabled. The SelectCallback takes photos.get(0).cropPath and hands it to a local upload method, either with or without an index. The only real differences between the copies are the activity reference, the name of the lambda parameter and how upload is called.

The dialog fragment already owns the idea of "camera or album", so I'll add a static helper there. It will take a FragmentActivity and a small callback interface that receives the path. A base-activity method was another option. But these screens probably share BaseActivity, and that would pull EasyPhotos into a class many screens don't need. Keeping it beside the sheet keeps the photo-library imports in one file. The callers then lose their EasyPhotos, GlideEngine and Photo imports, and all but AccidentReportingActivity lose their ArrayList import; java.io.File is still used. The indexed screens wrap the call in a lambda that captures index, and the others pass this::upload. I keep behaviour exactly as it is, including calling setSelectType after show and reading only the first photo's cropPath. Checking for an empty result is out of scope. A test should pin down that type 0 opens the camera and any other type opens the album with free-style crop. It should also check that the crop path reaches the callback unchanged.